Several presenters import SchedulerHelper under the unclear alias m_2, so every call reads as m_2.applySchedulers(...). That hides what the helper is and makes these presenters harder to read and search. Calls should use the helper's real name throughout.

In DeleteAccountPresenter, the import aliases androidx.core.app.SchedulerHelper as m_2. deleteAccount then wraps userStub.deleteUser() with m_2.applySchedulers. The same alias appears in VoucherListPresenter, ProfilePresenter, OrderCancelPresenter, OrderListPresenter, EmailRegistrationPresenter and CampaignTabsPresenter, and probably in other presenters too. The name says nothing, and anyone searching for SchedulerHelper usages misses every aliased call. I drop the alias and import SchedulerHelper plainly. I do not add a local wrapper or an extension, because a plain rename changes nothing about how the code behaves.

The scheduling chains, the doOnSubscribe and doFinally hooks, and the null-disposable guards all stay the same. Only the name used at each call site changes. Each file that uses the alias can change on its own, since an import alias only applies within its file, but in each one every m_2 reference has to go, or it fails to compile. I also need to check that no file already has another import named SchedulerHelper that would clash. Compiling is the real test here. The existing presenter tests should pass unchanged.